Each one-panel GUI has a background thread that polls its device every half second. That poll runs concurrently with Swing event handling, so it can overlap a button click or a typed setpoint. Polling should never overlap user interaction with the panel.

Right now the run() loop in OnePanelSolarGUI calls recalculate() directly on its own thread, then repaint(), then sleeps for 500 ms. recalculate() probably reads device state and updates Swing fields. Action listeners, meanwhile, run on the event dispatch thread, so a poll can interleave with a click handler or a setpoint entry. I want recalculate() to run on the EDT. Then it is serialized with user events without adding locks to every handler. I'll use invokeAndWait rather than invokeLater so the poll thread still blocks until the recalculation finishes before repaint and sleep. That keeps the existing cadence and stops polls from queuing up if one is slow.

invokeAndWait adds two checked exceptions. On InterruptedException I restore the interrupt flag, clear running and break out of the loop. On InvocationTargetException I print the stack trace and keep polling, because one failed poll shouldn't kill the panel. The same wrapping has to go into every sibling panel and into the OnePanelGUI aggregator. A test should show that recalculate() runs on the EDT and that interrupting the thread ends the loop.